The JSON-RPC service exporter has several problems. A request's "javaClass" hints and parameter types can name any class on the classpath, and json-rpc-java will instantiate it, even though the exported service only deals with its interface's parameter types. Calls are made on the raw service object, not on the exporter's proxy. A null argument fails. Request bodies are decoded with the server's default charset, which garbles non-ASCII text from browsers. A serializer that fails to initialise is only printed. Requests should be limited to the service's own types, and the other faults fixed.

Today the exporter reads the request body into a string and hands it straight to serializer.fromJSON. Every "javaClass" hint anywhere in that tree is honoured, so a client decides which classes get loaded and built before any method is chosen. buildRemoteInvocation then takes ri.getParameterTypes() as given, and ri.invoke(getService()) runs against the bare target. That skips whatever getProxyForService would apply, including the limit to the declared service interface and any interceptors. I want the set of classes a request can name to match what the interface actually accepts.

I will build that set once, at the end of afterPropertiesSet. It starts with RemoteInvocation, which is the envelope, and the collection and date types the serializers handle: List, Set, Map, Dictionary and Date. Then I walk every method of getServiceInterface(), add each parameter type, and recurse into array component types and into the types of writable bean properties found with BeanUtils.getPropertyDescriptors. Recursion stops when a type is already in the set, so cyclic beans end the walk. A lookup counts a type as allowed if any entry isAssignableFrom it. That admits concrete subclasses of the interface types, like an ArrayList for a List parameter. It also means anything at all passes if a method takes Object, which I accept for now because it follows from the interface.

The check has to run before fromJSON, because instantiation happens inside the serializer. So I parse the body a second time with JSONTokener and walk arrays and objects. Each "javaClass" gets resolved through ClassUtils.forName with the bean class loader, and I refuse the request with a ServletException when the class is not allowed. Resolving the class loads it but does not construct it. An unknown name raises ClassNotFoundException and parse errors raise ParseException, so handleRequest needs catch clauses that wrap both. I also check each riParameter in buildRemoteInvocation, since the "parameterTypes" array is plain strings rather than hinted objects.

Alongside this I keep the proxy from getProxyForService() in a field and invoke on it. While in buildRemoteInvocation I fix null arguments. Right now a null fails isInstance, and the primitive branch then calls riArgument.toString(). Guarding with riArgument != null leaves null alone, which is right for reference parameters.

The remaining items are small. readJson builds the string with new String(bytes), which uses the platform charset, so UTF-8 from a browser gets mangled on a server that defaults to ISO-8859-1. Passing "UTF-8" fixes that. The catch around serializer registration, which only prints the stack trace, should rethrow as IllegalArgumentException so a broken exporter fails at startup rather than on the first call. The client interceptor has the same catch and should change the same way. The client also makes a new request executor per call, which can become a field. The RMI factory bean swallows a validation failure and should throw. ObjectSerializer's DecimalFormat should use Locale.ROOT symbols so the decimal separator does not follow the server locale.

Tests should pin down the round trip of echo(null) returning null. They should also post a non-ASCII string through echo and assert it comes back exactly, with the test server's default charset not UTF-8. The existing browser-style post to scale with an unhinted Point should keep working, so the allowed set must include bean parameter types. A request whose hint names an unrelated class should be refused. A small post helper that takes the method name, parameter types and arguments keeps those cases short.